On the mini-app return product list, the select-all checkbox stays unchecked even when every item is fully selected, if items have no return quantity set. Those items should fall back to their order quantity, so that select-all reflects the real selection state and users don't see a misleading checkbox.

Right now updateSelectAllViewOneTrace walks mList and compares each bean's currentReturnNumber against bean.returnQty. When returnQty is null, which probably happens for items where only the order quantity is known, the comparison can never match a filled-in count. That sets isFlag false and breaks out of the loop, so select-all stays off even though the user selected everything. The fix is to use returnQty and fall back to orderQty when it is null, which is a one-expression change at the point where optin is computed.

I keep the rest of the loop as it is, and I update the doc comment to describe the fallback. A test should check three cases: items with returnQty null and counts equal to orderQty turn select-all on; items with returnQty present still compare against it, not orderQty; and an empty list or all-zero quantities leave select-all off. The select-all click handler that fills in the counts should probably use the same fallback. That still needs a look.